The order-close screen binds its views by hard-coded numeric resource ids rather than by name. Those numbers are only valid for one particular resource table. Any resource added, removed or renamed can shift them, and then the screen either crashes on open with a "required view not found" error or quietly binds the wrong widget. I want every view on this screen, and the other screens with the same habit, looked up through the app's named resource references. Resource changes should then never break them, and a reader should be able to tell which view each binding means.

The binding class for OrderCloseActivity looks up every view with a raw integer. For example, tvBack comes from 2131231942, tvTitle from 2131232296, and smartRefresh from 2131231783. findRequiredView and castView get the same number twice for tvBack, tvAgainApplication and tvExitLogin. The other fields (tvTitle, tvSave, iv_image, tvInfo, tv_info_content, tvReasonType, tvReason, tvCreateTime, llClosingContent, llCloseContent, smartRefresh) go through findRequiredViewAsType. The three clickable views get a DebouncingOnClickListener that forwards to target.onViewClicked, and each is also stored in a field for unbinding later.

The problem is that these integers are snapshots of the resource table. The project is still being edited, and other screens reference the same shared ids such as tv_title and tv_save, so one resource change is enough to renumber them. When that happens, findRequiredView throws with the description string, or castView finds a view of the wrong type. The numbers also say nothing to a reader: nobody can tell that 2131232208 means the reason text without looking it up.

The fix is to use R.id constants and import com.obbetia.user.R at the top of the file. I am keeping the structure exactly as it is: the same Utils calls, the same description strings, the same debouncing listeners and the same stored view fields. Error messages and click behaviour therefore stay identical, and the only difference is where the id comes from. I could instead rewrite the screen to call findViewById directly, but that loses the descriptive failure messages and would make this file unlike every other binding class. That is too much churn for what is really a naming problem.

The risky part is getting the mapping right. Each literal has to be resolved against the current resource table, and I have to confirm the name matches the field. 2131231942 should be tv_back, 2131231930 tv_again_application, 2131232039 tv_exit_login, 2131231357 ll_closing_content and 2131231356 ll_close_content. These last two sit next to each other, so swapping them would go unnoticed until the screen shows the wrong panel. Wherever a numeric id appears in more than one file, it should resolve to the same name everywhere. 2131232296 for tvTitle and 2131232224 for tvSave, for instance, also occur on the claim settlement screen. Names do not always follow the field: on that screen tvTitleTitleAccidentTime resolves to tvTitleAccidentTime, so I check each one in the layout rather than guessing from the field name.

Other places need the same treatment: the claim settlement and power station bindings, and getLayoutId returns, colours and drawables in activities such as ShouyiDescActivity and BankCardInfoActivity. BankCardInfoActivity is a special case because the numbers appear inside an @OnClick array and switch cases, so the constants must be compile-time values. I will confirm the module still builds with R constants in those positions. I also need to check whether the remaining files that reference R already import it.

For testing, I want to inflate the order-close layout, construct the binding, and assert two things: every field is non-null, and each field has the expected type, with the two LinearLayouts and the SmartRefreshLayout in particular. Clicking tvBack, tvAgainApplication and tvExitLogin should each reach onViewClicked with that view. unbind should clear the fields and listeners as before. The same smoke check, opening each affected screen once, would catch any id I mapped wrongly.